The dependency wiring in this module still builds services against types that are being replaced. ServicePair should get its settings from AppSettings instead of ConfigSource, and the scheduler singleton should be a HandlerScheduler instead of a plain Scheduler. The goal is for resolved instances to match what the rest of the app now expects.

In ModuleDefinition's invoke dispatch, case 4 builds a ServicePair from a LinkOpener and a ConfigSource, both resolved from the scope. Case 13 returns a bare new Scheduler(). ServicePair's constructor is being moved from ConfigSource to AppSettings. The scheduler binding should now produce a HandlerScheduler, probably because scheduling is meant to run through a handler-backed implementation. So both factories have to change, or they no longer line up with the types they construct. The KoinDefinitions update to FeatureFlagManager.INSTANCE and setSource is part of the same API shift in another module.

I am changing only the constructor calls. Case 4 will resolve AppSettings through the same get call style with null qualifier and parameters. Case 13 will construct HandlerScheduler with no arguments. Some open points still need a look. AppSettings must be registered somewhere in the graph, or resolving ServicePair will fail at runtime. Whatever declares the binding type for case 13 may need to accept HandlerScheduler. Any consumers that inject Scheduler also need checking. A test should start the module and resolve ServicePair and the scheduler. It should assert that ServicePair carries the AppSettings instance and that the scheduler is a HandlerScheduler.